The binding classes, DescriptionBinding among them, import their data-binding and collection helpers under unclear short names such as r0.c_2, r0.g_2, ui.binding.e_2 and app.collections2.D_2. A reader cannot tell which library type a constructor takes or what a call does. These references should use the real library class names, so the bindings are readable and stay consistent with each other. Behaviour must not change.

Today DescriptionBinding takes a c_2 in its constructor and passes it to the superclass. It maps two view slots through g_2.w, joins the description's contents list with "\n" through D_2.S, and writes the text with e_2.a. Nothing breaks, but the names hide what each call is: the component type, the view-mapping helper, the collection join and the text setter. From how they are used, these are probably DataBindingComponent, ViewDataBinding, Kotlin's CollectionsKt and TextViewBindingAdapter. I will switch the imports and call sites to those names and keep every argument, mask and call order exactly as it is, so the dirty-bit logic and the 30 passed to the join are untouched.

This is a rename, so it has to reach every binding that uses these aliases, not just this one. TitleCardBinding, ItemCardBinding and StatusCardBinding all use the same three names, and ImageListBinding uses c_2 and g_2. StatusCardBinding also uses g_2.C. FrameButtonBinding uses lifecycle aliases that become LiveData and MutableLiveData. I still need to check the superclasses, such as DetailBinding, and any factories that construct these bindings, so their constructor signatures agree on DataBindingComponent. The method names w, a, S and C stay as they are. A test should confirm that the description text is still the newline-joined contents and is written only when the dirty mask is nonzero, and that everything compiles.